The chat tests find "the last message the chat list shows" with a helper that is private to the IM chat test class and typed to the chat message list view. A new call test needs the same thing: it has to wait for a free voice card to appear in a one-on-one chat after the user sends a greeting. Today that test would have to copy the helper. We want one shared way for any test to get the last drawn message holder of a chat list. It should also cope with a list that has no messages yet, so that waiting on it just keeps polling.

Today the IM chat jobs test has a private static helper, lastHolder, that takes a ChatMessageListView. It measures the list exactly at 1080 by 1920, lays it out at those bounds, and returns the holder for the adapter's last position. The hot-question test calls it inside ImAccounts.await conditions and then again to read the holder. The helper does nothing specific to ChatMessageListView beyond what RecyclerView offers, but because it is private to that class, nothing else can use it.

The new free-voice-card test in the call jobs test needs the same lookup on fragment.chatView.getMessageListView(). I'll move the helper into ImAccounts, which already holds shared waiting and account helpers, make it public, and type its parameter as RecyclerView so any chat list fits. Leaving a copy in each test class would let the two drift apart. I'll keep the fixed phone-sized layout, since holders only exist for laid-out items.

One edge case matters more now. With an empty adapter, getItemCount() - 1 is -1. The new test polls right after a chat opens, possibly before any message has loaded, so the shared helper should return null when the count is zero. The instanceof checks in the await conditions then just stay false, and polling continues. A null return also keeps the outcome clear. Whether findViewHolderForAdapterPosition is reliable at -1 would need a look, so guarding it explicitly is simpler.

In the IM chat jobs test I'll delete the private helper and point its four call sites at ImAccounts.lastHolder. The hot-question test should keep working unchanged: it waits for a HotQrMessageViewHolder, taps a question, then waits for a HotQrDescMessageViewHolder whose title matches. The new call test then checks the shared helper. It should wait until the last holder is a FreeAudioCardMessageViewHolder after the greeting is sent.